When a balance request fails and the answer only arrives after the user has already left the balance screen, the app can crash trying to show an error dialog. A late answer like that should simply be ignored, and the app should stay up.

Today balanceListError builds a dialog through customDialogJebus.createCustomDialog, using getString(R.string.app_name) and getActivity(), and then shows it. balanceListServerError handles a 401 with a dialog that cannot be cancelled and leads to login. Both are presenter callbacks, so they can fire after the fragment is detached. At that point getString throws because there is no context, and getActivity returns null, so the dialog cannot be built. The simplest fix is to return early from both callbacks when isAdded() is false. Checking getActivity() for null would also cover getString.

The 401 case is harder. If the session still has to be cleared when the fragment is gone, the early return skips that too. I need to check whether the server-error handler here clears the session before it shows the dialog. The same guard goes into the matching callbacks in the other fragments. A test should deliver an error to a detached fragment and expect no crash and no dialog.